The key listeners in the lottery TV app compare key events against raw integers: 0 for key-down, and 21, 22, 23 and 66 for D-pad left, right, centre and Enter. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong when someone adds a key. The handlers, starting with the chase-order row listener, should name these values with the platform constants. They should also drop the throwaway local variables, so the code reads directly. Key behaviour must stay exactly the same.

In ChaseDetailKeyListener.onKey, the code acts only when getAction() is 0. It then branches on getKeyCode(). On 21 it calls onPurchaseClear. On 22 it calls onChaseClear. On 23 or 66 it calls onLotteryChosen with the row model's getgId() and an empty string. Any other key sets flag to false. Each call first checks that adapter.listener is non-null. Each branch also copies the listener into a local LotteryActionListener, and the confirm branch copies the id into a local String. Those copies are the only reason the LotteryActionListener import exists. The bare numbers need comments to explain them, and several comments do little more than restate the numbers.

I'll replace 0 with KeyEvent.ACTION_DOWN, and 21, 22, 23 and 66 with KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so the comparisons behave as before. I'll call adapter.listener directly and pass model.getgId() inline. That removes the locals and makes the import unused, so it goes too. Each call still sits behind its own null check. The handling of the flag variable for other keys stays as it is. I won't restructure it into early returns or a switch, because the aim is to name things, not to change control flow.

The same raw-number pattern appears in the sibling listeners: the announcement, football, list, focus, up and top key listeners. I'll apply the same constants to them, including View.VISIBLE in place of 0 and KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for 19 and 20. In the listeners where the int key-code parameter is called pos, I'll rename it to keyCode. A test should send ACTION_DOWN events for each key code and check which listener callback fires and what onKey returns. It should also check that ACTION_UP events and unrelated keys do not trigger any callback.